In the group detail screen, after I move a member to another group with 分组, the member's row stays where it is (in the all-agents list or in search results). If I tap 分组 on that row again, the request still starts from the member's old group. The second move should start from the group the member is in now, so group counts and membership stay right.

When SelectAgentGroupActivity returns, GroupDetailActivity appends the ids in incArr to mIncreaseGroupIds for the counts it reports back. It never touches the Agent object behind the row. In views where the row is kept, such as all agents or a filtered search, that Agent still carries its old getGroups(). The next onMoveGroupClick then probably builds its request (OLD_GROUP_IDS) from stale data. I plan to remember the agent in onMoveGroupClick as mMovingUser. When the result brings a non-empty incArr, I clear that agent's groups and add a single AgentGroup for incArr[0], with a null name. I only need the id. Updating the object in place fixes every list that holds the same reference, so I don't need to reload anything.

Edge cases: the update runs only when mMovingUser is set and incArr has entries, so a cancelled pick leaves the agent unchanged. A move puts the member in one group, so only incArr[0] matters. A test should move a row to VIP, then regroup the same row to 普通. It should assert that the second request's OLD_GROUP_IDS is VIP and that the group counts on the agents page follow.